Opening a user's groups from a doctor's page, or from the "group" entry in the followed labels, shows an empty screen because the page does nothing. It should list the rooms the user given by the user_id extra is in. When no user is given, it should list the logged-in user's own rooms, so both entry points work.

Today MyGroupListActivity extends BaseActivity with an empty init(), so nothing loads. MyRoomActivity already fetches and lists rooms, but it always posts mApplication.getUserId() as the pp43 parameter. I don't want to copy that request into a second screen. Instead I give MyRoomActivity a protected userId() hook that returns the logged-in user, and I send that hook's value in the request. MyGroupListActivity then extends MyRoomActivity and overrides only userId(). It reads the "user_id" extra and falls back to super.userId() when the extra is missing or empty, which is the followed-labels case that sets only a type extra.

The access key and password in the request stay the logged-in user's. Whether the server accepts another user's id with them still needs a look. A test should seed two rooms with different members and open the screen with user_id 1003. It should check that only 1003's room appears and the other room does not.